The food-eaten handler in CookieHunger, like those in several sibling cookie item classes, names its player parameter `Player` with a capital letter. That reads like a type and breaks Java naming conventions. The parameter should follow normal lowerCamelCase so the cookie classes read consistently, with no change in behaviour.

In CookieHunger, `func_77849_c` takes an `EntityPlayer` parameter called `Player`. When `worldIn.field_72995_K` is false, it uses that parameter to send the player a chat line holding their own name from `func_70005_c_()`. It then prints a debug line from `func_77658_a().substring(5)`. The capitalised name looks like a class reference next to `EntityPlayer`, which makes the body harder to read. The same pattern appears in CookieTurkey2349, CookieDbdKevin, CookieLegendaryhon and CookieHoloTheWiseWolf, so I'm renaming the parameter to `player` in each of them rather than only here.

This is a pure rename of a local parameter. No signature type, override or call site outside the method depends on the name, so nothing else has to move. Every use in the body must change with the declaration, or it won't compile. That includes the cast in CookieDbdKevin and the comment there that mentions the name. I'm leaving the nested duplicate `!worldIn.field_72995_K` check and the `substring(5)` throw risk alone, since a rename shouldn't alter behaviour. A compile and a quick eat test should show the same messages as before.